The event flow loader can wait forever when the provider's fetch emits null first and keeps its stream open: the loader skips the null and waits for a later item. It should settle on the provider's first emission and emit exactly one value, converted or null.

Today `EventFlowLoader` runs the fetch through `distinctUntilChanged().filterNotNull()`, maps to `NoteDocument`, then calls `firstOrNull()` and emits the result. Because the null filter comes before `firstOrNull()`, a null first emission is dropped and the loader keeps collecting. If the provider never sends a non-null item and never completes, the loader suspends indefinitely. If a value arrives much later, the loader emits that instead of reflecting what the provider reported first. The fix is to cap the upstream at one element before the null filter with `take(1)`. A null first item then turns into an empty flow, and `firstOrNull()` returns null straight away. Putting a timeout around `firstOrNull()` would only bound the wait. It would still let a later value win over the first one.

The behaviour change to accept is that null-then-value now yields null. `take(1)` also cancels the upstream after the first emission, so the provider's flow is not held open. Tests should pin three cases. A provider that emits null and then never completes makes the loader emit null without hanging. A non-null first item is converted and emitted. Null followed by a value still yields null.